The banner delegates pass named arguments to adapterDelegateViewBinding using labels such as inflate and inflate2, which do not match the function's actual parameter names. The call sites need to use the real names, viewBinding for the binding inflater and layoutInflater for the parent inflater provider, so the code compiles and reads consistently with the rest of the adapters.

Both upgradeBannerDelegate and promoBannerDelegate call adapterDelegateViewBinding with inflate for the binding inflater and inflate2 for the parent-based LayoutInflater provider. The on predicate is already named correctly. The other two labels look like placeholders and probably do not line up with the function's parameter list. Other delegate files show the same problem with different invented names, such as inflaterFactory, bindingInflater and inflaterProvider. They are being brought onto viewBinding, on, block and layoutInflater, so this file should follow the same convention.

I want to keep named arguments rather than switching to positional ones. The layoutInflater argument comes after the binding block in these calls, and that order only works when the arguments are named. So I only rename the two labels. I leave the argument values and the on predicates as they are, and I don't touch the middle block argument here. UpgradeBannerViewInflater, UpgradeBannerParentInflater, PromoBannerViewInflater and PromoBannerParentInflater stay in their same roles. The main check is that the module compiles. Beyond that, a test should confirm that each delegate still claims only UpgradeBannerData or PromoteMyProfileBannerData items.